When the book-friend response arrives but cannot be parsed, for example because the required is_full field is missing, the thread only logs the error and tells the UI nothing. The caller should get the same network-error notice it already gets for a null response, so the screen is not left hanging.

BookFriendThread currently reads code and then is_full with json.getString. A missing is_full throws JSONException. The catch block only prints the stack trace, so the handler gets no message, and the comment says so openly: nothing is sent. The null-response branch is different. It reports what 333 with a literal error text. So a malformed payload and a missing payload end in different places, and only the second reaches the UI.

I'll make the catch block do the same thing as the null branch. It obtains a Message, sets what to 333, sets obj to "网络连接异常，请检查后重试" and sends it through handler. I'll update the comment to say a missing is_full now yields what 333. Reusing 333 means the handler probably needs no new case, though I should check that its 333 handling reads obj as a String.

One edge case needs a look. If the exception fires after a success message was already sent partway through parsing, the handler could get both messages. A test should feed JSON without is_full and assert that the handler gets exactly one message, with what 333 and that text.